The sign-in screen's date picker and calendar code calls third-party APIs through single-letter methods such as PickOption.r(...).K(...).A(), calendarView.g(...), calendarView.b(...) and DataPicker.d(...). Nobody can tell from reading it what colour, text, year range or calendar action each call sets, so it is risky to change and hard to check. The same pattern appears in the sign-in record, point record, security and custom month view code. The sign-in screen should call these libraries by their descriptive method names, with unchanged behaviour: same colours, labels, wheel count, year range and calendar actions.

Today initPicker builds the picker options through a chain of one-letter calls. The chain sets an item text colour from color_666666_cccccc, then 333333 and ffffff colours, another ffffff, another 333333, a size from AutoSizeUtils.sp2px(this, 16), the cancel and sure strings, and the numbers 6, 100 and 0, before A() finishes it. refreshCalendar calls calendarView.g(year, month, 1). The scheme-map method calls calendarView.b(map). selectDate calls calendarView.a(calendar). The month picker opens with DataPicker.d. The comments already state what some calls are for, for example moving the calendar to the 1st of the month. The method names don't, and that gap is the whole problem.

I'm renaming these calls to the libraries' readable API names. I'm not wrapping them in helpers, because the same builder chain appears in SignInRecordActivity and PointRecordActivity and is being renamed the same way there. Keeping each call site as a direct call to the real API keeps the three screens consistent. It also avoids adding a layer just to hide names. The mapping follows argument order and meaning. In the builder, r becomes getPickDefaultOptionBuilder and K becomes setItemTextColor. N, R, D and I become the selected-item, background, title-background and title-text colours. J becomes setItemTextSize, and L and O become the left and right title texts. E, C and B become setVisibleWheels, setYearsBefore and setYearsAfter, and A becomes build. On the calendar, g becomes scrollToCalendar, b becomes setSchemeDate and a becomes setSelectedCalendar. DataPicker.d becomes pickDate.

The main risk is a wrong pairing. The same-colour arguments make that easy: two ffffff values and two 333333 values could be swapped between background and title, or between selected-item and title text, and the code would still compile. I'm checking the order against the sibling screens so all three map identically. The numeric arguments stay exactly as they are: 6 visible wheels, 100 years before, 0 after. The month offset comment and calendar.set(year, month - 1, 1) stay as they are.

Beyond this file, the rename only works if every caller moves together. That includes the two other picker screens, the XPopup builder calls in SecurityActivity, ToastUtil.g, and CustomMonthView's overrides and fields such as mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint. Any leftover one-letter call would fail to compile, and that is a useful check. The library declarations themselves still need a look, so that each name really matches the method I'm pairing it with.

A test should pin down the visible result. The picker should open on the 1st of the current month, with 6 wheels and years from 100 back to the current year. It should show cancel and sure labels and the same colours as before. After a pick, the calendar should scroll to that month. Scheme dates should render from the records map, and the selected day should be highlighted.